The composable lambdas in the effects package pass their updated changed-flags through an opaque helper, `a0.b_2.A`, so it is unclear what the recomposition flags go through. They should route the flags through Compose's public runtime helper for updating changed flags, so the intent is readable and consistent across the codebase.

Today ParticleListLambda's invoke casts its first argument to a Composer, ORs the stored flags with 1, runs the result through `a0.b_2.A`, and forwards it with the modifier, count, items and unchanged mask to `D0.c_2.c`. The name `A` says nothing about what it does. Several sibling lambdas do the same thing with literal flags such as 1, 49 and 55, and one passes 3073 through `a0.RuntimeSupport.updateFlags` instead. Compose exposes `RecomposeScopeImplKt.updateChangedFlags` for this purpose, so I'm calling that directly and importing it. I'm not adding a local wrapper or renaming the opaque helper.

The computed argument stays the same: `this.flags | 1`, with the mask passed separately, so the comment about the forced low bit still holds. The same replacement has to happen in every caller of `a0.b_2.A` and of `RuntimeSupport.updateFlags`. After that, `a0.b_2.A` probably has no callers left, but I still need to check that. A test should confirm that `D0.c_2.c` receives `updateChangedFlags(flags | 1)` and the original mask.